When a user picks a parent entry (a province) in the location dropdown, the listener writes to view-model and binding members that no longer exist. Selecting a province needs to set it, clear the dependent city selection and its input field, and reload the city list for that province.

Today the click handler in DispatchingItemClickListener finds the reference whose description matches the clicked text. It then calls k on viewModel.parentReference, nulls childReference, clears binding.childInput, and calls loadChildReferences with the reference code. The view model and layout now expose the pair as province and city, with the dependent field as typeDropdown and the loader as loadCities. So these references need to follow the new names. I keep the flow and its order exactly as it is: set the parent, clear the child value, clear the child text with setText("", false) so the dropdown does not filter and reopen, and only then load cities so a stale city never pairs with the new province.

The lookup with first still throws when no reference matches, so the owner list must still cover every adapter entry. I am not changing that here. Other handlers in the project probably need the same renaming, and I still need to check them. A test should select a province and then check four things: province holds that reference, city is null, typeDropdown is empty, and loadCities was called with the reference's code after the clear.